The script-launch runnable is hard to read. It stops a playing video with bare numbers, 4 and 1, that don't say they mean the back key and a key release. Its form-switch block also has uneven indentation, stray blank lines and a pointless trailing return. It should read clearly and behave exactly as before.

In run(), when the activity's videoPlayer is non-null and playing, the code calls handleKeyDown(4, new KeyEvent(1, 4)). The comment says this forwards a back key release, but the numbers only make sense if the reader knows Android's values. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. These are the standard constants for those same values, so the event that gets dispatched doesn't change. Further down, the callback-entry branch assigns pendingFormName with one-off indentation and is followed by a run of empty lines, which I'll tidy.

The final return after UiBridge.showForm(formName) comes at the end of its block, and nothing follows that block before the method closes. Dropping it therefore can't change control flow. The order stays the same: set pendingFormName, call setNavigatingBack(true), then prepareFormChange, set formChanged, and call showForm. Since the behaviour is meant to be identical, a test only needs to confirm that a playing video still gets stopped via the back key and the form switch still happens in that order.